In the city manager list, tapping the delete buttons runs the wrong behaviour. The edit-mode delete and the swipe-menu delete currently route to detail-opening and item-click dispatch paths instead of removing the city. Both delete buttons should delete the tapped city.

CityManagerClickListener switches on kind. Kind 0 goes to the static CityManagerAdapter.openDetail, and every other value goes to dispatchItemClick. Both calls pass the city name, holder, weather and item holder, so the listener is clearly meant for the delete buttons. The adapter already has onEditDeleteClick and onSwipeDeleteClick, and each calls delete with the layout position and a mode flag: 1 for edit mode and 0 for swipe. Both are private, though, so the listener can't reach them and ends up on the wrong entry points. The sibling CityManagerActionListener has the same flaw with the set-notify handlers.

My fix is to drop the private modifier on the four handlers and have the listeners call them directly on the adapter instance. I'm not adding more static trampolines. The default branch stays a catch-all, so every kind other than 0 counts as a swipe delete, and I'm updating the comments to say so. Whether openDetail and dispatchItemClick are still used anywhere needs a look. A test should check that kind 0 calls delete with flag 1, that any other kind calls it with flag 0, and that both use the holder's layout position.